PrimaryButton and OutlineButton each keep their own copy of the logic that swaps the icon for a spinning progress indicator while processing and restores it afterwards. The two copies can drift apart, and any fix has to be made twice. The behaviour should live in one place and act the same way on both buttons.

Today each button's state setter does two things. Unless the old state is Processing, it remembers the current icon in idleIcon. Then a when block picks an icon and an enabled flag: Idle restores the icon and enables the button, the disabled state restores the icon and disables it, and Processing puts in a lazily built IndeterminateDrawable and disables the button. The logic is the same in both classes. Only the enum names differ (IdleDisabled against Disabled). That makes it easy to pull out.

I will add a small internal helper that holds the button, the saved icon and the lazy progress drawable. It takes three plain booleans: whether the button was processing, whether it is now processing, and whether it should be enabled. Each setter then maps its own enum onto those booleans. I prefer this to a shared base class because OutlineButton has its own init that sets isCheckable, and each button has its own State enum.

The helper must save the icon only when leaving a non-processing state. That way Processing followed by the disabled state still gets back the real icon and not the spinner. The call has to come before field is reassigned, since it reads the old state.

A test should check the round trips Idle to Processing to Idle and Processing to the disabled state. After each, the original icon should be back, and isEnabled should be true only for Idle.